The balance-flow report's summary line, "储值变动:…", adds up each row's stored-value change and prints the raw floating-point total. With amounts such as a 30 recharge and a 2.01 card payment, the total can come out with a long binary-rounding tail instead of 27.99. The summary should show a clean rounded figure that matches what staff expect to read.

Right now BalanceFlowActivity builds its summary as the plain l.sumOf { it.oper_spare } dropped into a string template. Any double arithmetic on cent values risks output like 27.990000000000002, and the existing test never exposed this because it used whole amounts (100 recharge, 10 spent, 90.0 expected). The per-row text also prints oper_spare, oper_give and spare_amt raw. Those come straight from stored values rather than from a sum, so they are less likely to drift, but it is probably worth a look later. I will only fix the aggregate, since that is where the error builds up.

The project already has MyDataConvert in corelibrary, and DoubleToDouble3 looks like its rounding helper for doubles. I will wrap the sum in it instead of writing a new String.format, so this report formats the same way as other code that uses that helper. I still need to check that it trims trailing zeros the way the test expects. The test in ReportsTest should use non-round amounts: a recharge of 30 and a card payment with fact_amt 2.01. It should then assert exactly "共2条  储值变动:27.99", which pins down both the rounding and that no stray digits are left. The other report sums, such as the payment totals, may have the same weakness and still need checking.